SettingsSyncer in app.settings3 no longer lines up with the types it works with, so the module does not build. It imports a preferences class from a package that is not where that class lives. It reads service flags on ServiceStatus by names the class does not expose. It calls accessor methods on the service-settings object that are not there. It also treats the ride geofence as non-nullable when the model declares it nullable. SettingsSyncer needs to compile against the current model and preference types while keeping the same enablement rules and persistence behaviour, so settings sync and geofence setup keep working.

SettingsSyncer has two jobs. It decides whether each product (BNPL, health, pharma, play, shop, tong) is enabled by combining a ServiceStatus flag with that product's settings. It also rebuilds the geofence zones in GeofenceStore and writes the settings into preferences. Every enablement rule is a null-safe check that the service flag is exactly true and the required URL or collection fields are non-empty. That logic is correct. What breaks is the names it calls: ServiceStatus exposes its flags as isBnplActive, isHealthActive, isPharmaActive, isPlayActive, isEcommActive and isTongActive, not the unprefixed names the code reads. AppSettings in this package already reads other flags the same way, for example isRidesActive and isZenleVikActive.

The preferences import points at app.prefs.AppPreferences, but the preferences object lives at app.city.AppSettings. Renaming every use in the file would be noisy, and this package already has its own AppSettings model. So I import it with an alias, `app.city.AppSettings as AppPreferences`, which keeps the existing `preferences` usage readable and avoids a name clash. AppSettings uses the same trick when it imports app.city.ServiceStatus as ServiceSettings.

That alias also tells me what toServiceSettings() returns. It is app.city.ServiceStatus, and AppSettings now assigns plain properties on it: tong, pharma, play, shop, health and rideAvailable. The persistence block currently calls isTongActive(), isPharmaActive() and similar methods on it, and those do not exist. I switch each gate to the matching property. BNPL is the one mapping that needs care. toServiceSettings() stores the result of isBnplEnabled into rideAvailable, so the BNPL config write has to be gated on rideAvailable to match what the builder produces. Shop works the same way: shop comes from isRideEnabled, which checks isEcommActive together with shopBaseUrl. The rule that a config is written only when its service is active stays as it is.

rideGeofence is nullable on the model, and forEach on it does not compile as written. I could use a safe call and skip the loop, which would quietly leave zoneOne empty. Or I could use a non-null assertion. I go with the assertion for now, which means a missing ride geofence throws instead of being silently ignored. That path still needs a look at whether the settings response can really omit the geofence. If it can, a safe call with an empty zone is probably the better behaviour. The zone is still cleared before it is filled either way. The other zones below probably need the same check if their properties are also nullable.

Other related files change in the same pass to match the same types, for example ServiceStatus.getTiles reading currentCity, and some imports moving to their library packages. Nothing in SettingsSyncer depends on those beyond the types above. The isUserActive-style helper that always returns false and isSancusEnabled are left alone.

A test should pin down each enablement helper. It should return true only when the flag is true and every required string is non-empty, and false for null status, null settings, a false flag, or an empty URL or collection field. For persistence, it should confirm that each product config is written exactly when the matching toServiceSettings() property is true, with BNPL following rideAvailable. A geofence test should feed a list of point pairs and check that zoneOne contains one LatLng per pair in order. It should also record what happens when rideGeofence is null.